An auto_home entry that names only a local path, such as "bob /export/home/bob" with no "server:" prefix, cannot be read today. Asking for that user's full attributes fails with an unhandled NoSuchElementException. Such entries are valid and common. They should resolve to a home directory on the managed server itself.

Right now the code splits the auto_home value on ":" with a StringTokenizer. It always takes the first token as the server and the second as the directory. A value of just "/export/home/bob" yields one token. The second nextToken call then throws NoSuchElementException, and none of the catch clauses handle it, so the whole lookup breaks. The comment says this outright. What causes it is the assumption that every value has a server part.

The fix is to look at countTokens before reading anything. With more than one token, the first is the server as before. Otherwise the server is scope.getMgmtServerName(), because a bare path means the directory lives on the managed host. I'm not adding a separate path check such as a leading "/": the token count already decides the case and keeps the existing split. An empty value still throws, and a pathname with a second ":" is still cut off. I'll update the comment to say so. A test should append a path-only entry to auto_home. It then checks that the server equals the test host, the pathname is "/export/home/bob", and automount is true.